The student profile screens decide which tab, control type and input type to show by comparing against bare numbers like 7, 5 or 2 scattered across adapters and fragments. That makes the mapping hard to read and easy to break when menu IDs change. All of them should refer to one shared, named definition.

The pager adapter's getItem compares list_idDesc.get(position).ID against String.valueOf(7) to decide whether a tab is the document upload page. It builds Fragment_UploadDocs for that tab and the profile fragment for every other tab. The same literal menu IDs are also used as switch cases in Fragment_StudentProfile, and literal control types appear in Adapter_StudentProfile. If the upload menu ever moves, every copy of that 7 has to be found by hand. I'll reference the named constant on Activity_StudentProfile, MENU_ID_UPLOAD_DOCS, which the other files use too, so that there is a single source of truth.

The value must stay 7 and the comparison must stay a string equality on String.valueOf. Behaviour is therefore unchanged, including "07" falling through to the profile page, and the comment should say so. I also need to add the import. A test should check that the tab with ID "7" yields Fragment_UploadDocs and that other IDs do not.